In the banner list handler, the local variable for each banner's image view is named `imageview`, all lowercase. The rest of the code uses camel case. It should follow that convention so the code reads consistently, with no change in behaviour.

For each banner, the handler in `BannerListHandler` records the file name in `ChinaLifeActivity.bannerFileNames`. It then builds an `ImageView` with FIT_XY scaling, sets the decoded bitmap on it, and appends it to `activity.bannerViews`. The local is called `imageview`, which breaks the camel-case style used by neighbouring names such as `fileName` and `bannerViews`. This is a pure rename to `imageView`.

The variable is local to this block, so only its declaration and its three uses need updating: `setScaleType`, `setImageBitmap` and the add to `bannerViews`. Nothing outside the method can depend on the name. I keep everything else as it is: the cast of `image` to `Bitmap`, the scale type, and the ordering relative to the `bannerUrls` bookkeeping. The existing comment says both url branches add an entry, so `bannerUrls` stays aligned with `bannerViews`. The rename does not touch that invariant. No new test is needed beyond confirming that the code compiles and banners still display.